Image banners meant to show once per day per user do not behave that way. After another user logs in, the new user should still see the call-triggered banner once. On a new day, login and call banners should each come back independently, so showing one kind never uses up the other kind's day.

The test already switches to "buyer01" and gets 2 banners from the login. It then only checks that the login kind does not repeat. What it should check is that `showImageActivityWhenCall` shows 1 banner for this new user, even though the previous user already used up the call banner today. On the next day (the default timezone moved to Etc/GMT-14, 26 hours ahead), login shows 2 again, and a call right after that must still show 1. The current bookkeeping probably keeps one shared "day" marker for all kinds and users. Once the login kind writes the new day, the call kind's old record looks current, so the call banner comes out as 0.

I want each kind to keep its own day and its own set of shown banners, per user. One global date marker that resets everything would not do, because it still couples the kinds. The test should pin three things: a user switch gives the call kind a fresh count, the login count rolls over at the day boundary, and a call that follows login on the same new day still shows its banner once. The "each kind has its own day" comment names that last case. The storage code behind these calls still needs a look to confirm where the day is kept.